When a page holds more than one tab layout widget, the widgets interfere with each other's tab selection. The selected tab is stored in one value that all instances share, and every swipe, list tap or model load overwrites it. Opening one widget's dropdown list can then highlight the row another widget last selected, and a widget can start on the wrong tab. Each widget should remember its own selected tab, so that its dropdown highlight and its starting tab depend only on what happened in that widget.

Right now the widget keeps its selection in the public static `currentIndex`. The model load writes it from the "currentIndex" key. `applyInitialState` reads it to call `tabLayout.setSelectedTab` and `viewPager.setCurrentItem`. `onPageSelected` and the dropdown's `onItemClick` overwrite it. The list adapter's `getView` compares it with `position` to decide which row gets the highlighted background, the red title and the visible icon. Because the field is static, the last write from any instance wins. With two widgets, swiping in the second one changes which row the first one's dropdown highlights the next time it opens. The list is refreshed with `notifyDataSetChanged` when opened precisely because swipes change the index, so the wrong value is what gets drawn.

I want a private per-instance `selectedIndex` that every local read uses: the adapter's highlight check, `applyInitialState`, and the `setSelectedTab`/`setCurrentItem` calls after a list tap. Every place that writes the selection now writes it too. I'm not removing or de-staticizing `currentIndex` outright. It is public and its doc comment presents it as shared state. Code elsewhere probably reads `TabLayoutWidget.currentIndex` directly, and I still need to search the project for that. So I keep writing it alongside the instance field and leave existing readers working, but nothing inside this widget depends on it any more. The other tab layout widget with a static `selectedIndex` gets the same treatment: it becomes an instance field, and its comments stop calling it shared.

Details to watch: the adapter must be a non-static inner class to reach an instance field. Today it only touches a static, so I should confirm it can see the instance. In `onItemClick` the index must still be assigned before `setSelectedTab` and `setCurrentItem` run, as its comment says. When the model has no "currentIndex" key, `getIntValue` returns 0 and the first tab is chosen, the same as now. The field's initial value of 0 matches that before any model arrives. Comments that talk about "the shared index" or `currentIndex` need rewording to describe the instance's own selection.

I'm not clamping the model's index against the tab count here. That behaviour is unchanged, and out-of-range handling is a separate question.

A test should build two widgets with different "currentIndex" values in their models. It should check that each starts on its own tab, and that a swipe or list tap in one leaves the other's highlighted row unchanged when its dropdown opens. It should also check that a swipe in a single widget is reflected in its own dropdown highlight. Finally, it should confirm that the static `currentIndex` still tracks the latest selection, for any outside readers.